The task-loading path in the submission use case builds its own batch read of task definitions, stored submissions and local image uploads, then maps each task by hand. That duplicates the mapping work the task mapper is meant to own and ties the use case to DAO and collection details it should not know about. Loading and mapping tasks should go through the mapper alone, giving the same list of detail data as before, so that this logic lives in one place and stays consistent with how checklists are loaded elsewhere.

Right now loadAndMapTasks returns an empty success for an empty task list. Otherwise it casts taskDataSource to ChecklistDao and opens a read via performSuspending. Inside that read it fills a LongSparseArray of definitions keyed by taskDefinitionId and an ArrayMap of submission lists keyed by taskInstanceId. It calls loadTaskDefinitions and loadSubmissionsByOwner, and wraps each task in a TaskWithDetails. Then, for each task, it runs a separate read against the DataStoreHolder's dataStore with LocalQueryFunction(taskInstanceId, 2) and passes the result to TaskMapper.toDetailData through mapNotNull. The use case is doing mapper-level assembly with unchecked casts and Room internals.

I plan to hand the whole step to TaskMapper through a toDetailData overload that takes the ChecklistDao, the image data store and the task list, and returns the mapped list directly. Nothing else in the project changes, so I still need to look at TaskMapper and confirm that overload exists with that signature. I also need to confirm it keeps the same behavior: one read for definitions and submissions, images per task instance, and tasks that map to null dropped the way mapNotNull drops them now. Calling it keeps the DAO batching next to the single-task mapping it feeds. A second helper inside the use case would only move the duplication around. The empty-list short-circuit and the surrounding try/catch that logs and fails stay as they are. The ArrayMap, LongSparseArray, TaskDefinitionEntity and TaskWithDetails imports are no longer needed here, so I drop them.

A test should pin down that loadAndMapTasks still returns an empty success for no tasks. It should also cover tasks with definitions, submissions and local images, a task whose definition is missing, and a failure from a DAO read, which should still come back as a failure result.